The overlay-border test in EdgeLightWindowServiceTest is hard to read. It writes out fully qualified class names inline for Arrays, Shadow and ShadowWindowManagerImpl, and it still imports ViewGroup, which nothing uses. This makes the test harder to follow and draws lint warnings. The test should read like the rest of the suite, with normal imports and no unused ones. What it checks and how it behaves must stay exactly the same.

The test appliedThemeIsDrawnAsTheOverlayBorder fills a seven-element int array with Color.GREEN through java.util.Arrays.fill. It applies a Theme via EdgeLightUtils, builds EdgeLightWindowService with Robolectric and gets the WindowManager. It then casts org.robolectric.shadow.api.Shadow.extract(wm) to org.robolectric.shadows.ShadowWindowManagerImpl to read the attached views, all spelled out in full. android.view.ViewGroup is imported, but nothing in the lines I'm touching uses it. I still need to check the rest of the file before dropping it. The import block is also not a real problem yet: it already has java.util.List, the Robolectric classes and GraphicsMode.

I'll add imports for java.util.Arrays, org.robolectric.shadow.api.Shadow and org.robolectric.shadows.ShadowWindowManagerImpl, shorten the two call sites, and remove the ViewGroup import. com.sun.quickpay.R.id.edvLightColorWindow stays fully qualified. Importing that R could be confused with another R class in scope, so I'll leave it as it is. This is purely a readability change. The cast, the theme values and the view lookup keep the same meaning, so no production code moves. The check that matters is that the test still compiles and passes unchanged. A name clash after shortening would show up only at compile time.